The Bluetooth reader's stop flag is named `listening`, but it works the other way round. It is false while the reader runs and true once it should stop. That misleads anyone reading the activity, the runnable or the dialog listener. Give it a name that says what true means, with no change in behaviour.

Today `ActivityVendaDetalhe_Capa` holds a volatile `listening` field. startReader sets it to false before it starts the `ActionRunnable` thread. The reader loop in `ActionRunnable` keeps going while the thread is not interrupted and `listening` is false. An IOException in the loop sets it to true. `VendaDetalheClickListener` also sets it to true before it closes the output stream, the input stream and then the socket. So true means "stop", and a reader is likely to take `listening == true` as "actively reading". I rename the field to `readerStopped` and don't flip its meaning. Inverting the value would touch every write and the loop condition, and a mistake there could stop the reader from ending.

The field stays volatile, and the order of setting it, starting the thread and closing the streams stays as it is. Every use has to change together: the declaration, the reset in startReader, the loop condition and catch block in `ActionRunnable`, and the close path in the listener. The comments that mention the flag change with them. A test should check that the loop exits once the flag is set, both after an IOException and when the dialog closes the connection. Any other references, such as reflection or string lookups, still need a search.